The view-visibility helper sits on `EasingBase`, a class that otherwise deals with animation easing. Every screen that toggles a view's visibility from a boolean therefore calls into an unrelated easing type. That is confusing to read and couples UI code to animation code. This adapter and its sibling screens should call the helper from a home that fits its purpose, with behaviour unchanged.

In this adapter, three spots show or hide a view from a boolean through `EasingBase.setVisible`. They are the action button gated on `AnalyticsAsserts.debugLogged`, the geo-location view gated on `viewModel6.isGeoLocation()`, and the server content view gated on `likeController1.hasServerInfo()`. The helper has nothing to do with easing, so where it lives is misleading. The fix is to relocate it next to the other view and layout utilities, in `LayoutInflaters`, and repoint every caller. I'd rather not keep a forwarding method on `EasingBase`, because that leaves two names for one operation and invites new callers to pick the wrong one.

The call sites keep the same arguments and order, so visibility semantics stay whatever the helper already does for true and false. I need to check that the moved method keeps that exact mapping, probably VISIBLE versus GONE, and not INVISIBLE. Nearby code uses setVisibility(4) and setVisibility(8) directly, so the two are easy to confuse. The same swap has to happen in the other callers. Those include CommenterListAdapter, ServerInfoFragment, Scene, LandscapeOrganizerHandler, LocationFragmentCallback, ThemeSettingsPanel, OptionViewHolder and BlockedCommentersCallback, and a search should catch the rest. Each file's imports need updating too. A test should pin down that the relocated helper maps true and false to the same visibility values as before.